The EJB home lookup helpers (LearnerReportUtil, ReportReviewUtil, SubmissionInfoUtil) look up the home interface by its fully qualified name as a string, load it by reflection, and cache it in an unsynchronized static field. This is fragile: a rename or package move compiles cleanly and only fails at runtime. I want the home-interface references checked at compile time, with the same lookup behaviour otherwise.

In LearnerReportUtil, both getHome variants pass PortableRemoteObject.narrow a Class taken from the static homeClass field. If that field is null, the code fills it through classForName, which calls Class.forName on the string "com.renletia.ld.tool.reportsubmission.interfaces.LearnerReportHome". A ClassNotFoundException is rethrown as NoClassDefFoundError. The string repeats a type the method already casts to, so the compiler cannot check it. The lazy caching saves nothing, and the unsynchronized check-then-assign is a race, though a harmless one. I don't want to keep the cache and add synchronization. The class literal LearnerReportHome.class already names exactly the Class object narrow needs, with no reflection and no failure path. Going by the cast in the same method, LearnerReportHome is already on the compile classpath, so the class literal adds no new dependency.

I'll pass LearnerReportHome.class to narrow in both methods. That leaves homeClass and classForName unused, so both go. If anything outside the class used those package-private members, it would stop compiling, so I should check for other users. ReportReviewUtil and SubmissionInfoUtil follow the same pattern and get the same treatment. A test only needs to show that getHome still narrows a looked-up stub to the right home type.